DynamicCalcSession no longer compiles against the reworked computing-engine and query APIs. Sibling code now reads values such as the query session's lock time as properties, and calls factor flags like isTarget() as functions. This class still uses the old getter-style overrides, property-style flag access and non-nullable merge value types. It needs to match the current contracts so the module builds again. Dynamic calculation must behave exactly as before: temp-cube values are filtered the same way, merged results are read the same way, and lock time is reported the same way.

Today the session overrides getLockTime() as a function that forwards to _realQuerySession.getLockTime(). Its private AggAddOrUpdateStrategy2 overrides getSupportModifiedValue() as a function returning true. It types _mergeTask and the mergeResultAndWait parameter with a non-null Any value. It reads it.target.isStored and _mergeTask.result as properties. The other query session, PartitionQuerySession, now overrides lockTime as a val with a getter. CollectFactorTask now calls factor.isTarget() and source.getTargetKey() as methods. So the interfaces this class implements or consumes have probably been reshaped, and the old overrides no longer override anything.

I am matching each member to the shape its declaring type now has, not changing the declarations back. Lock time becomes an overriding val lockTime whose getter reads _realQuerySession.lockTime. supportModifiedValue becomes an overriding val whose getter still returns true. isStored and the merge task's result become method calls, isStored() and getResult(). This follows the same pattern other callers now use, so the whole engine speaks one style. Reverting the interfaces would ripple into every other implementer.

The value type is the part that needs thought. _mergeResult is already an iterator of entries with Any? values. The merge strategy and the dictionaries passed to mergeResultAndWait should agree with it, so I widen MergeTask, IAddOrUpdateStrategy and IMutableDictionary to Any?. That also fits values that can legitimately be null, as the factor iterator's getValue() returning Any? suggests. Because the nullability now flows through, the rest of AggAddOrUpdateStrategy2 still needs a look to confirm it copes with a null value. The same goes for any caller building the dictionary handed to mergeResultAndWait, which must produce the nullable type. The error-mode path is unchanged. It skips reading the result and leaves readers with whatever _mergeResult holds, or an empty reader.

Behaviour should not move, so tests should pin the existing semantics. Lock time reported by this session must equal the wrapped session's. Non-stored targets must still skip default values, so they add no temp-cube entries. Merged results from several readers must still come back through BatchLockedMapReader. A merge that includes a null measure value is worth adding so that widening to Any? does not surface a failure in the strategy.